In the join screen's WebView client, the URL-handling callback uses variable names tied to payments (`urlPay`, `urlPayProc`). The method handles every link, not only payment ones, and the second variable holds a host, not a URL. The names should match what the values are, so the routing logic reads correctly. Behaviour must not change.

`MyWebViewClient.shouldOverrideUrlLoading` takes the URL as `urlPay` and stores `Uri.parse(urlPay).getHost()` in `urlPayProc`, falling back to an empty string through `Objects.toString`. Any host containing "provider.example" returns false so the WebView loads the page itself. Anything else goes to an ACTION_VIEW intent and returns true. The names suggest payment processing, but the callback receives every navigation. `urlPayProc` is really a host, so the `contains` check looks like a test on a full URL when it is a substring test on the host.

I am renaming the parameter to `url`, the name the callback normally uses, and the local to `host`. I considered making the host check stricter, but that would change which subdomains stay inside the WebView. That is outside a rename, so I leave the substring logic, the log message and the intent as they are. The log label still calls the value a link ("Полученная ссылка") although it now prints a host. I am leaving it, since changing it changes the log output. The change is local to this method. A test should confirm that routing is unchanged: a provider host stays in the WebView, other hosts launch the intent, and a mailto link with no host opens externally.